Every dp-to-pixel conversion in the payment, VIP, chat-image and package screens goes through a display-metrics helper in io.rong.imlib whose class and method names are meaningless strings of look-alike characters. You can't tell what is being called, it is easy to mistype, and the same call appears in many places. I want that helper to have a clear, descriptive class and method name, and every caller updated to use it. Behaviour must not change: every computed margin, item size and spacing should come out to the same pixel values as today.

Right now every spot in these pages that needs a pixel size calls io.rong.imlib.llllIllllll1_2.llllIllllll1, passing ChatApplication.Companion (or a local alias of it such as app, app1 or companion), and reads .density from the result. Then it scales by hand, as density times the dp value, and apart from mInterval in ChoseImageWidget and the call in PackageActivity it also rounds, adding 0.5F and casting to int. In VipCenterPage that covers the 100dp hundredDp in the constructor, the 4dp start margin between payment-selection widgets, the 24dp and 8dp deductions in the two-column item width, the 8dp column and row gaps, and the 10dp extra-coin icon size. The value it returns is a DisplayMetrics-like object, but nothing in the name says so.

The problem is purely about readability. The name is a run of nearly identical characters, so in review you can't tell this call from other similarly named helpers, and you can't search for it with any confidence. It is also used heavily: several times per page across VipCenterPage, AccountCenterPage and NewVipPaymentPage, plus ChatItemImage, ChoseImageWidget and PackageActivity. So I'll rename the holder to DisplayMetricsHelper and the method to getDisplayMetrics. Both names say exactly what the call hands back, and they keep it inside the io.rong.imlib package so no imports shift.

I'm deliberately keeping the call sites' shape. The repeated "density * N + 0.5F" pattern suggests a dp-to-px helper that would fold the rounding in. That would be a nicer cleanup, but it changes how each expression is written. It also invites subtle differences, for example in the grid offsets, which compute column * 8.0F * density before adding 0.5F rather than rounding 8dp once and multiplying. Those offsets must come out exactly as they do now. A pure rename carries no such risk, and it can be done as a mechanical, reviewable replacement. Folding in a px helper can come later.

The edge cases all come down to completeness and to not altering arithmetic. Some calls span two lines, such as the setMarginStart expression in AccountCenterPage where .density sits on the next line, and the imageSize field in ChatItemImage. A search that only matches whole-line patterns could miss those. The Kotlin caller in PackageActivity passes ChatApplication.Companion the same way and multiplies by 0f. That is odd, but it isn't mine to change here, so it keeps its current value. Field initializers such as mInterval in ChoseImageWidget run at construction time, and they must still resolve to the same method.

Beyond the call sites visible to me, the helper class itself has to be renamed, along with its method. Further files also call it, so I'll search the whole project for the old identifier and confirm it no longer appears anywhere. That includes Kotlin sources and any reflective or keep-rule references that might name the class as a string, which still needs a look. If some external code binds to the old name, it would need updating too.

For testing, the valuable thing to pin is that sizes don't move. A unit test can feed a known density, say 2.75 and 3, and assert that hundredDp-style conversion yields 275, and that the two-column width for a 1080px page is 492 with height 236. Column-1 and row-1 offsets should come out at 516 and 260. Those figures come straight from the existing comments. Beyond that, a successful compile with no remaining references to the old name is the main check that the rename is complete.